The activity that lists users picked for automatic downloading is wired to the wrong pieces. It loads and clears its list through StoryDao, which is named for stories and not for auto-download users. It also inherits from a login-named base class and shows its banner through sessionManager, even though nothing on the screen is about logging in. The same mismatch runs through the other activities. The screen should read from and clear the store that actually belongs to auto-download users, and it should sit on the general activity base with the ad helper. The aim is that anyone reading the code can trust what the names say.

Right now AutoDownloadInstagramUsersActivity extends LoginActivity. It calls sessionManager.loadBanner on its ad container. refreshItems fills the adapter from StoryDao.getInstance().getAll(), and the clear-all dialog calls StoryDao.getInstance().removeAll() before refreshing and sending AutoDownloadInstagramUserEvent().removeAll(). The list elements are typed AutoDownloadInstagramUser, so that DAO serves this entity, and its name is simply wrong. The same mismatch appears elsewhere. MainActivity manages InstagramAccount through SavedMediaItemDao, and the favourites screen uses LiveStreamDao for FavouriteInstagramUser. The fix is to change the names so they match what things actually are, across the whole set, not to change any behaviour.

Here I switch the import and superclass to BaseActivity. I swap sessionManager for adManager when loading the banner, and I reference AutoDownloadInstagramUserDao in both getAll and removeAll. I could add a thin alias or a second accessor so the old names keep compiling, but that would leave two names for one thing, which is the confusion I'm trying to remove. The sibling activities (MainActivity, FavouriteInstagramUsersActivity, CollectionsActivity, SavedMediaViewerActivity) are moving to BaseActivity and adManager in the same pass. So the base class has to expose adManager with the same loadBanner and showInterstitialAd methods, and the DAO classes themselves have to be renamed. I still need to check those files and any other users of the old names.

The order in the clear-all path stays the same: empty the store, refresh, then post the event. No edge cases change, because the calls keep their signatures. For tests, the empty and non-empty branches of refreshItems should still list exactly what AutoDownloadInstagramUserDao returns. After clear-all, the list should be empty and a removeAll event should have been sent. It's also worth checking that the banner still loads into adContainer.